A falling shot can pass straight through a thin piece of the map without hitting it. When a shot moves several layers in one step and the part is thinner than that step, it ends up below the part, never lands, and leaves the terrain untouched. Shots should land on any solid part in their path, however thin, and cut the terrain where they come down.

In Shot's falling step, `layer` grows by `timer` each tick, so the step gets larger as the shot falls. The loop over the 14 columns only checks `World.map.isSolid` at the new position, with `posY - 7 + yy` as the horizontal coordinate and `layer` as the vertical one. The `Raycast.cast` from the previous position `lX2, lY2` runs only after that check finds solid ground, and only along the centre column. If the whole part lies between the old and new layer, no end point is solid, the cast never runs, and the shot falls through. Moving the raycast before the solid check would not be enough if it still covers only the centre, because a part under an outer column would still be missed. So I cast every one of the 14 columns from the position before the step, offset by the same `-7 + yy`. On any hit I ground the shot, reset `timer`, and set `layer` from the contact.

The test needs a thin part, so `partImage` gets an overload that takes a height, and the existing call keeps 40. With parts 4 high (y 100 to 103), a shot dropped at x 240 from y 0 moves from 91 to 105 in one step, which used to skip the part entirely. The test first checks that (240, 102) is solid and that the shot exists after one tick. It then ticks until the shot is gone, at most 100 ticks, and asserts (240, 102) is no longer solid, which shows the impact cut the part where the shot landed.